The date helper named getNinetyDate, in DateUtils and in StationPresenter, returns the date a given number of days from today. Its name suggests a fixed ninety-day window, but callers pass -1, -2, -7, -15 and others. That makes the filter ranges hard to read and easy to misuse. The helper needs a name that says what it does, and every caller needs updating.

DateUtils.getNinetyDate(int day) adds day to DAY_OF_MONTH on a Calendar and formats the result as yyyy-MM-dd. Its doc comment already says this: day days before (negative) or after (positive) today, with -1 meaning yesterday. StationPresenter has its own public getNinetyDate built on Calendar and SimpleDateFormat. In WalletPresenter the screen filter calls it with -89 for 全部, -1 for both ends of 昨天, and -6 for 近7天. Nothing about the helper is tied to ninety days. The name is just misleading, so I'm renaming it to getDateDaysFromToday, not adding a new helper next to the old one.

The rename has to reach every caller, or the build breaks. The callers are WalletPresenter, ParcelManagePresenter, ParcelRetrievalActivity, CapitalDetailsActivity, DeliveryRecordRefreshParams, StationPresenter's own getScreenDate, and the WarehouseRecord activities that go through the StationPresenter method. Comments that name the old method need updating too. The offsets stay exactly as they are, including the -6 here against -7 in other presenters. Behaviour must not change. A test should check that getDateDaysFromToday(0) matches getTodayDate(), that -1 gives yesterday, and that negative offsets work across a month boundary.